The camera Wi-Fi scan result hands callers the older WifiAccountInfo list. The newer SDK models a camera's Wi-Fi network with its own device type. Callers should get that type from getWiFiList() and not have to convert the list themselves. When the camera answers OK but reports no networks, they should get an empty list, not null.

Today GetCameraWiFiListResult stores whatever XmppSettingsResponse.getWifiList() returns, a List<WifiAccountInfo>. That means the field can be null on an OK response. CLXDeviceWifiInfo now extends WifiAccountInfo and has a scan-result constructor taking bssid, ssid, int signal, encryption and int connected, with the password left null. A straight cast of the list would not type-check, and the elements really are plain WifiAccountInfo. So on an OK response I copy each element into a new CLXDeviceWifiInfo through that constructor, using getBssid, getSsid, getSignal, getEncryption and getConnected. The result goes into a fresh ArrayList, which stays empty when the source list is null. On a non-OK response mWiFiList stays unset, as it is now.

The field type and the getWiFiList() return type both change to List<CLXDeviceWifiInfo>. Callers that read elements as WifiAccountInfo still compile because the new class is a subclass. Callers that declare a List<WifiAccountInfo> variable, or that add to this list, need a look. A test should cover three cases. An OK response with entries should give CLXDeviceWifiInfo objects with matching field values and a null password. An OK response with a null list should give an empty list. A non-OK code should leave getWiFiList() null.